Several test classes switch a brand setting for a single test by setting a system property, reapplying the brand overrides and clearing the property again. Each class writes this by hand. In the consumer job tests the clearing is not protected, so if applying the overrides fails, the property stays set and silently changes the brand for every later test in the run. The agent, MLS and search-config tests each carry their own copy of the same steps. I want one shared, failure-proof way to set brand keys for one test, used everywhere, so no override can outlive its test.

Right now ConsumerJobsTest does the same three steps in five tests: savedSearchesWithoutMlsApi, J20_contactUsAndBookAShowing, J45_startupAnnouncement, termsOfUseAtFirstStart and J46_installReferrer. Each sets a "brand."-prefixed system property, calls StartAppTest.applyBrandOverrides(), and then clears the property on the next line. There is no try/finally around that. If applyBrandOverrides throws, because a resource fails to load or the config parse rejects something, the clear never runs. The property stays in the JVM, and any later test that reapplies overrides picks up a brand it never asked for. That kind of failure is hard to trace back to its source.

The other test classes already handle this better, but each in its own way. MlsJobsTest.sparkSignIn and SearchConfigJobTest wrap a single key in an inline try/finally. AgentJobsTest has a private static brand(String... keys) helper that takes key/value pairs, sets them all, applies the overrides, and clears every key in a finally block. That helper is the right shape: varargs pairs cover both the single-key cases and the three-key calls in j40AgentVerificationTimer and j44MlsSwitcherOfficeBranding.

So I'll move the helper onto StartAppTest as a package-private static brand(String...), next to applyBrandOverrides. Its doc comment will say that it merges keys the way applyBrandOverrides does. Then every caller switches to StartAppTest.brand. I'll delete the private copy in AgentJobsTest and replace the inline blocks in MlsJobsTest, SearchConfigJobTest and ConsumerJobsTest with one call each. I considered just adding try/finally in ConsumerJobsTest, but that would leave four copies of the same logic to drift apart. StartAppTest is the natural home because it owns applyBrandOverrides and is already shared by these classes. The test classes probably sit in the same package, so package-private access should be enough, but that still needs a check.

There are a few edge cases. An odd number of arguments makes keys[i + 1] fail inside the setting loop. The finally block only reads keys[i], so it still clears every key named, including one that was never set, which does no harm. Keys set before a failure are cleared as well. The override state that applyBrandOverrides loads into BrandConfig is not undone by the helper, and it wasn't before either. savedSearchesWithoutMlsApi still resets ApiRouter's static instance itself right after the call, and that stays where it is.

A test should pin down two things. First, after brand(...) returns, System.getProperty("brand.<key>") is null for every key passed. Second, the same holds when applyBrandOverrides throws. Beyond that, the existing job tests should behave exactly as they do now, since the keys and values passed stay the same.